When the clear-violation report screen opens from an existing record (shxmBean), it shows the river/section name and the event type, but submitting the report does not carry the matching river code, section code and event type. The prefilled values should be submitted along with the report, so it links to the right river and category.

In this branch of ClearViolationReportActivity, the screen locks check1, fills tvHlmc with rvnm plus hdmc, clears its click listener and sets tvType1 from wtlxnm. Only display text is set. The fields that probably feed the submit request, riverCode, hdbm and eventtype, stay empty or keep their defaults. In the normal flow the user's picker choices fill them, but here the pickers are disabled, so nothing ever fills them and the submit probably sends blanks.

The fix is to copy shxmBean.rvcd, hdbm and wtlx into those fields next to the matching text, wrapping each in StringUtil.setNulltonullstr as the existing calls do, so nulls don't leak in. I am not looking up eventtype from Const.shxmEventTypeBean. That list may still be loading through getShxmLx, and the bean already holds the code. I still need to check that nothing later in the branch, such as the event-type callback, overwrites eventtype. A test should open the screen with a prefilled bean and check that the submit payload carries rvcd, hdbm and wtlx.